The treasure sign-in screen's integrity progress bar does not reflect the user's sign-in streak. After signing in a fifth time, with four sign-ins on earlier days, all five marks should be full. That shows the user they have earned their one chance to dig.

In the test for the dig-treasure sign-in, the user taps the sign-in button and we wait for the "had sign" label. Then we check that the chance count in treasure_sign_sign_count reads "1". Nothing checks the NumberProgressBar at mpd_integrity_progress. That bar is meant to show progress toward the five marks. The fixture data probably gives the user four sign-ins on earlier days, so today's sign-in is the fifth and should bring the bar to 100. The screen code likely needs to compute the progress from the sign-in count and update it after a successful sign-in. A static or initial-only value would not be enough.

For the test, I add an await that casts the view to NumberProgressBar and waits until getProgress() equals 100. I place it right after the sign-in and before the chances check, and update the comment to explain the four-plus-one setup. I use LocalApp.await rather than an immediate assertion because the bar may update asynchronously, for example after the server responds or an animation runs.